The post-request delay that keeps the loading state visible for at least one second can occasionally hand a negative value to Thread.sleep, which throws. The username-change screen, and the other screens with the same delay, should always sleep a valid, non-negative duration.

Right now both delayed runnables in UserChangeUserNameActivity compute the sleep with a ternary that calls System.currentTimeMillis() twice: once in the `< 1000` comparison, then again inside the subtraction. If the clock moves across the boundary between the two reads, the check passes but the subtraction goes below zero. Thread.sleep rejects negative values with IllegalArgumentException. The surrounding try probably only handles InterruptedException, so the UI callback would never run.

I'll replace the expression with Math.max(1, 1000 - elapsed). The clock is read once, and the floor of 1 ms keeps the old "fast path" value. The same duplicated ternary appears in the login, email, password, phone, bind-phone, third-party register, handwriting count and OCR screens, so each should get the same fix. A test should check that an elapsed time just over 1000 ms gives 1, and that 400 ms gives 600.